The supplier list panel has fallen behind the project-wide renaming of the UI, dialog and store APIs. It still uses the old grid widget and column types, the old setup hook and listener-registration calls, the old message-dialog helpers, the old edit-dialog entry point, and the old maker store for clearing supplier links, so it no longer builds alongside the other panels. Bring it in line with the current APIs so that listing, adding, editing and deleting suppliers work as before. The existing confirmations, error messages and transaction handling should stay as they are.

Today this panel declares its grid field as `GridControl` and builds its columns from `Grid.Column`. It does its setup in `createControls`, registers for selection with `addSelectionHandler`, and hooks the kana buttons with `addHandler`. It reports problems through `MessageDialogs.error`, `confirm` and `info`. Other panels in the project have already moved to `askConfirm`, `showError`, `showInfo` and `showWarning`. They also use `addListener` in place of `subscribe`, and `execute` in place of `call` on progress callbacks. So this file now calls methods that no longer exist under those names, and it has to follow the same rename.

The grid types appear to have swapped roles. The widget the panel binds to is now `Grid`, and the column definitions live under `GridControl.Column`. The `FieldItem` in the layout has to name the same class as the `@Bound` field, or binding will probably fail at runtime even if the code compiles. I'm changing both together. The three columns keep their titles and width templates, and their `getText2` bodies stay untouched.

The setup hook becomes `initialize`. I'm assuming `BasePanel` now calls `initialize` where it used to call `createControls`. I still need to check that against the base class, because a hook with a stale name would compile and then silently never run. Both listener registrations move to `addListener`, with the same event classes and the same handler method names, so `supplierSelection` and `akasatanaSelected` keep working.

For the details pane, `setSupplier` becomes `load` on the supplier-with-group panel. A `null` argument still has to clear it when nothing is selected, and that edge case needs a check on the receiving side. The edit dialog's `open(session, id)` becomes `edit(session, id)`, and it still returns the result id or `null` on cancel. For adding, the code calls `SupplierPicker.select`; it moves to `SupplierCreator.createSupplier`. That probably means the add flow creates a supplier rather than picking an existing one, so I'll check its return contract: a `Long` id, or `null` to abort. The surrounding savepoint, commit and rollback logic stays the same.

Deletion first clears the maker links for the supplier through `Maker.MakerStore.deleteBySupplierId`. That relationship now belongs to `MakerSupplier`, so I'm fetching `MakerSupplier.MakerSupplierStore` and calling the same `deleteBySupplierId`. The import changes to match. I'm not deleting through `Maker` directly, because the link rows are what need to go, not the makers. The order stays as it is: links first, then the supplier, then commit. A `DbException` still produces "削除できません", and rollback still runs in `finally`. The follow-up question about also deleting the group keeps its wording and now uses `askConfirm`. The info call keeps its `(Control) getShell()` cast; I'll check whether that cast still matches an overload of `showInfo`.

For verification, the file has to compile against the renamed APIs, and the panel has to actually run `initialize` when it is shown. Selecting a row should enable the edit and delete buttons and load the supplier. Clearing the selection should disable them and pass `null`. Deleting a supplier that has maker links should remove those links before the supplier. A failed delete should leave everything rolled back and show the error. Cancelling the add or edit dialog should commit nothing.